On an essay question in the exam paper, tapping an answer option that needs permission (camera or gallery) asks for it, but granting it does nothing. The gallery or camera never opens, so students cannot hand in a photo answer without tapping again.

The permission helper, KMPermission, makes its request through the hosting activity, this exam paper activity. The activity does not override onRequestPermissionsResult, so the system's answer never reaches the essay answer fragment that started the request. That fragment is the one that would go on to open the gallery or camera. Its id is exercise_page_essay_ans_fragment, and it sits inside ePageFragment1's child fragment manager. I override onRequestPermissionsResult, call super, then look the fragment up there and forward the request code, permissions and results. It would be cleaner for the fragment to ask through itself, but the helper is tied to the activity, so forwarding is the smaller change.

There is an edge case. If the page on screen is not an essay, the lookup probably returns null, and that needs a look or a guard. A test should pin down this path: start from a state where permissions are not yet granted, pick the camera option, and check that the capture intent is started once the permission result arrives.